The shared test host drops results a test has not yet asked for. Waiting for one callback throws away every earlier event that does not match, so a test that checks "success" and then "complete", or "fail" after another result, can miss an event that already arrived. Denied permissions are only left ungranted, never explicitly denied. State from the fake camera can carry over from one test to the next. The in-process MQTT broker cannot be given interceptors, so tests cannot watch what clients publish. Tests need to reliably check these things for the scan, camera and MQTT modules.

Today `Host.await` loops on `events.poll(20, TimeUnit.MILLISECONDS)` from a `LinkedBlockingQueue`. Every event it takes out is gone, whether or not its name starts with the prefix. A test that awaits "success" while a "created" or "complete" event sits ahead of it loses that event for good. The later `await("complete")` then times out. The order callbacks fire in is up to the module under test, not the test, so this is a trap for any test that checks more than one result.

I want `await` to act like a mailbox that is searched, not drained. It should find the first event whose name matches, take only that one out, and leave the rest for later calls. A blocking queue's poll can't skip an element, so I'll switch `events` to a `ConcurrentLinkedQueue`. Callbacks can still add to it from other threads, and the test thread can scan it with `firstOrNull` and then `remove` the hit. `remove` compares with `Pair` equality, so if two identical events are queued it takes one of them. That is all a caller can tell apart anyway. Only the test thread removes events, so if `remove` returns false it is just a retry, not a lost event. I'll sleep 20 ms between tries and keep calling `idle(50)` so the main looper keeps moving. I'll also check the deadline at the top of the loop and return null after it. That keeps the documented "within the seconds given" meaning. `start` already clears the queue, so leftovers never cross tests.

For permissions, `start` currently grants everything outside `denied` and does nothing with the rest. I'd rather split `PERMISSIONS` with `partition` and call `denyPermissions` on the withheld ones. Then a denied permission is denied on purpose and does not depend on whatever state the shadow application starts with. The same idea applies to the fake camera. `start` should reset `ExampleCamera.opened` to null, so a test that checks which camera got opened does not see the last test's value. That field probably lives on the camera shadow used by the scan tests. I still need to check that it is nullable and writable from here.

`startBroker` should take a list of `InterceptHandler`, defaulting to empty, and pass it to `server.startServer` with the config. The default keeps existing callers working. MQTT tests can then plug in a handler to see connects and publishes on the broker side, instead of only trusting the client's callbacks. I still need to check that Moquette's `startServer(config, handlers)` overload takes the handlers list this way.

Tests should pin down several things. A test that waits for "success" must still get "complete" afterwards, even when "complete" was queued first. The scan test does exactly that after a "created" result. A permission named in `denied` should report as denied. A broker started with a handler should see a client's publish. Awaiting a prefix that never comes should return null once the time runs out.